The click listener and result callback that drive the description screen call fragment methods for hiding the inspiration hint and refreshing the image preview that they cannot reach, so the module probably does not build. Clearing or replacing a clip, and opening inspiration, should update the screen properly.

In the click listener, the branch that launches the inspiration activity first calls `driver.setHintVisible(false)`. The branch that clears the clip sets `imageFile` to null and calls `driver.updateUi()`. The result callback also calls `updateUi()` after it swaps in a new file. On `RenroZoFragment`, the code that actually does this work is in `toggleInspirationHint` and `loadImagePreview`, and both are private. So the helpers probably point at names that don't exist or can't be seen. I could add wrapper methods under the old names. I'd rather make the two existing methods public and call them directly, so there is a single path that updates the preview and the hint.

There is a related problem in the fragment's dialog callback. It guards on `isDestroyed`, which is probably not available on a Fragment. I'll replace that guard with a check that `lifecycle.currentState` is not `DESTROYED`, which needs the `Lifecycle` import. A test should check three things: clearing a clip shows the placeholder and hides the preview container, picking a replacement shows the new preview, and a dialog answer that arrives after the fragment is destroyed leaves its state untouched.